Deleting a download in the download manager goes through an unclear helper call, `kotlin.collections.u_2.s` with a predicate built as `G_2(7, entity)`, to drop the task from the visible list. It should plainly remove the matching task entry, so the list reliably reflects the deletion and the code is readable.

In DownloadActionListener, action 1 calls activity.cancelTask(entity, true) and then passes activity.taskList to `kotlin.collections.u_2.s` together with `androidx.compose.material3.G_2(7, entity)`. The names are unclear, and the call depends on an opaque helper whose predicate I can't read at the call site. I'll replace it with taskList.removeAll { it.id == entity.id }. Matching on id rather than on reference equality probably matters, because the list may hold a different AbsEntity instance for the same task than the one delivered with the action. removeAll also drops any duplicate entries with that id.

The FileUtils import will point at app.support.DialogHelper2 under the same alias. Its members used in the share and open branches still need a look. The neighbouring composable is moving to named DownloadTaskAction lambdas too. A test should check that action 1 empties the list of entries with that id and keeps the others.